Two bugs in MessageTask. Some incoming message IDs fail to be queued for reporting: the log shows "failure" for the add, so those messages are never acknowledged. Separately, audio attachments a minute or longer show the wrong length, as if the minutes were dropped. Every received message should be queued, and audio length should be reported as total seconds.

The msgIdQueue is created lazily as an ArrayBlockingQueue sized to receivedMessages.size() of whichever batch first creates it. If the queue is not fully drained before a later, larger batch arrives, or if the field outlives that first batch, offer() returns false once that fixed capacity is reached, and the message ID is silently lost apart from a log line. I could size the queue more generously, or switch to put() and block, but there is no sound upper bound, and blocking inside the receive loop would stall processing. An unbounded LinkedBlockingQueue keeps offer() semantics and always succeeds. Growth is limited by how fast the reporting side drains the queue, which probably still deserves a look. A test should offer more IDs than the first batch held and check that every offer succeeds.

For audio, the duration comes from MediaMetadataRetriever in milliseconds, and the code takes ms % 60000 before dividing. That keeps only the seconds within the current minute, so a 90-second clip reports 30. The fix is plain ms / 1000. A test should pin a clip longer than 60 s.